When these Compose UI tests (FilterPumpsViewTest and the others like it) run in the same JVM as earlier tests, they can hang: Compose never goes idle because work left over from a previous test is stuck. Each test should start from a fresh state, the way a new app process would, so the suite passes no matter the test order.

The test's RuleChain has an outer TestWatcher whose starting hook only registers ComponentActivity with the shadow package manager. Nothing resets Compose's AndroidUiDispatcher.Main, which lives for the whole JVM. Robolectric empties the main looper after each test. If a dispatch was posted but had not run yet, it is dropped, while the dispatcher still believes a trampoline or frame dispatch is scheduled. It then waits for that dispatch forever, and no later test's Compose goes idle.

AndroidHost already resets other JVM-wide singletons in start(), so I'm adding a restartUiDispatcher there. It clears the scheduled flags under the dispatcher's lock and dispatches an empty Runnable so the dispatcher is scheduled again and whatever it holds runs. These standalone Compose tests don't go through AndroidHost.start, so each one has to call restartUiDispatcher itself in starting(), before the compose rule launches the activity. A test should pin down that the view test still passes when it runs after another Compose test in the same JVM.